The search screen and several other screens built on `BaseToolbarActivity` no longer compile against the current base class and utility helpers. The project needs to build again. The search screen should keep its light status bar with dark icons over `main_bg`.

In `SearchActivity`, `getLayoutResId` and `getPresenterClass` are already overridden as functions. `activity`, however, is overridden as a property with a getter. The base class probably declares `getActivity()` as a function, and Kotlin cannot override a function with a property, so this one member breaks the build. I could turn the base members into properties instead, but the rest of this file already uses functions. The base is shared by many activities, so I will make `getActivity()` a function returning `this`, matching its neighbours.

In `initData`, `StatusBarUtil.setLightStatusBar` probably no longer exists. The helper that gives dark icons is `setStatusBarDarkIcons`. I will call it in the same spot, after `setStatusBarColor`, and keep the panel-hiding and the network-gated menu request as they are.

The same rewrite is needed in the other activities:
- their property overrides become functions,
- `setupToolbar` becomes `setupTitleBar`, and the named arguments passed to `setupTitleBar` change,
- `FileUtils2` call names change.

A check should confirm that the project compiles and that the search screen shows dark status-bar icons on `main_bg`.